In the OBD helper code, the polling wait keeps its start timestamp in a variable called sleepLimit, which reads like a deadline rather than a start time, and the fuel-consumption calculation stores its value in a throwaway local only to return it. Both make the code harder to follow. The goal is clearer code with no change in behaviour.

The wait loop records System.currentTimeMillis() once. Every 10 ms it asks getOrSetAResult for a cached reply, and it stops when the elapsed time, current time minus that recorded value, passes timeout, which is clamped to a minimum of 50. The loop compares elapsed time against timeout, so the recorded value is a start time, not a limit. Calling it sleepLimit invites a misreading, such as assuming the loop compares the current time straight against it. I'll rename it startTime and leave the loop condition and the final look after the deadline exactly as they are. The variable is local, so nothing outside the method needs to change.

In the consumption method, the result local adds nothing, so I'll return the expression directly. The constants, the 2/3 exponent on the engine displacement and the division by the oil consumption factor all stay the same. The existing comment with the worked example still applies. A test could pin the worked example, where airIn 30, rpm 2000, displacement 8 and factor 1 give about 13355, and check that the wait still returns null once the timeout passes with no reply.